Opening a wallpaper preview, and tapping Apply to bring up the set-wallpaper bottom sheet, probably fails when Hilt attaches those fragments. The app graph does not provide something Hilt looks up at that point. The preview screen should open, the sheet should appear, and applying a wallpaper to the home screen should work.

AppComponent implements AppGraph, the activity-retained builder entry point, SingletonComponent and GeneratedComponent. It does not implement Hilt's FragmentGetContextFix entry point. Hilt-injected fragments such as PreviewWallpaperListFragment and SetWallpaperBottomSheet probably resolve that entry point from the application's component when they attach. With no implementation there, the cast fails and the fragment never comes up. I will add the interface to AppComponent and implement getDisableFragmentGetContextFix so it returns an empty set. That matches what Hilt generates when nothing is bound, and Hilt then picks its own default behaviour. I prefer this to adding a Boolean binding, which would deliberately change how fragment getContext behaves.

The preview screen also needs WallpaperViewModel and DoubleWallpaperViewModel. Their provider cases currently throw, so FeatureProvider has to construct them from the dependencies it already builds. A Robolectric test should launch MainActivity and navigate to the preview for a wallpaper. It should tap cvApply, check that the SetWallpaperBottomSheet tag appears, and then check that the image is downloaded and applied to the home screen.